Several helpers in SnapshotHelpers still refer to types and members that do not match the real classes. These include the network status model, the navigation tracker and its logging and event sink, and the weak target holder. As a result the helpers no longer line up with the code they exercise. They should work against the current network status, navigation tracker and target holder types, and keep their existing labels, logging and event behaviour.

Right now networkTypeLabel takes an ItemType and matches NoConnection and Connected. logDestinationChange expects a NavigationLogger: it calls debugLog.log and publishes through eventPublisher().publish. holderFor builds a TargetHolder whose holder-side callback is a HolderCallback. The actual model is different. NoConnection and NetworkConnected share a NetworkStatus interface. Navigation logging lives in NavigationTracker, which logs through log and dispatches through getEventSink(). The holder for a TrackedTarget has its own holder and callback types. I could put an adapter interface in front of the tracker, but the helper already relies on flushPending and the sink, so pointing it at NavigationTracker directly is simpler. To support that, the tracker needs pendingRef, a destination field and updateDestination. Its own beginNavigation and endNavigation logging should move to logTagged as well, so everything goes through one log call.

The behaviour has to stay the same. A null destination falls back to UnknownDestination.DEFAULT. If there is no pending navigation, or the pending one already has a destination, the helper flushes and dispatches DestinationChanging. Otherwise it fills in the pending navigation's destination. In networkTypeLabel, null transports still give "unknown" and cellular is still checked first. Tests should cover each of these. They should pin "none" for NoConnection and "unknown" for null transports. They should check the dispatch-versus-fill split on the pending state, and that holderFor keeps the target only weakly, with both callbacks bound to the same holder.